A host that only sends its auto-registration upload is never registered: it appears only after a regular status upload arrives. Auto-registration should register an unknown host by itself. For a host that is already known, it should update just the auto-registration values and keep the rest of the host's status, such as the current user.

Today AutoregController parses the upload and passes the resulting StatusData straight to statusUpdateService.update together with the host. The existing test only gets a registered host by following the autoreg with uploadStatus. That suggests the parsed autoreg data is treated as a partial update, which never creates a host, so registration waits for a full status upload. I could special-case registration inside the status update service. It seems simpler to decide in the controller, where the host is at hand. I rebuild the StatusData from the parsed oid-to-value and oid-to-table maps, and set its third flag (probably "full status") to !host.isRegistered(). An unknown host's autoreg then counts as its full status and registers it. A known host's autoreg stays a partial update, so values it doesn't carry aren't wiped.

The test should pin down both paths. First, autoreg alone for a new identity registers the host and stores OS_NAME "Windows". Next, a status upload sets CURRENT_USER to "alice". Then a second autoreg with "Linux" leaves exactly CURRENT_USER "alice" and OS_NAME "Linux". That proves the known host was only updated, not replaced.